Our screens bind their view model and click proxy to the layout with hard-coded integer IDs, 9 and 5. Those IDs break silently whenever a binding variable is added or renamed. Every page should refer to its binding variables by name so bindings stay correct as layouts change.

Today GuideActivity's getDataBindingConfig builds a DataBindingConfig for R.layout.activity_guide, passing 9 as the variable ID for guideViewModel. It then calls addBindingParam with 5 for the ClickProxy. Those literals only mean something because the generated BR class happens to give "vm" and "proxy" those values now. The data binding compiler assigns them, and when another variable name appears anywhere in the module the numbering can shift. The view model or proxy would then bind to the wrong slot, or to nothing, with no compile error.

I'll import com.jallavel.music.BR and use BR.vm and BR.proxy. That assumes the layout declares variables with exactly those names, which I should check in activity_guide. The same literal pattern repeats in many activities and fragments, so each one needs the same change. A check worth keeping is that a click on a bound guide view still reaches ClickProxy and that vm-driven state still renders.